The custom privacy typeahead fragment no longer builds: it refers to the token type enum as nested inside BaseToken, but that type now lives on its own in the same model package as BaseToken$Type. The fragment should compile again against it and keep turning user and friend-list tokens into audience members exactly as it does now.

When tokens change, AbstractCustomPrivacyTypeaheadFragment checks token.type against the USER and FRIENDLIST constants. It builds a GraphQLPrivacyAudienceMember through AudienceTypeaheadUtil.toUserAudienceMember or toFriendlistAudienceMember, casting to SimpleUserToken or SimpleFriendlistToken. As its comment says, any other type gets no member but is still passed to tokenUpdater. The only problem is the qualified name BaseToken.Type: it no longer resolves, because the enum is now the separate class BaseToken$Type in com.facebook.widget.tokenizedtypeahead.model. Importing BaseToken.Type would not help, since no nested type exists. So I import BaseToken$Type next to BaseToken and compare against BaseToken$Type.USER and BaseToken$Type.FRIENDLIST. I keep the BaseToken import because the loop still uses that type.

The same rename is needed everywhere the old nested name appears. That includes SpecificFriendsTypeaheadFragment, CustomPrivacyFragment, CustomPrivacyTypeaheadFragment and its listener, and the SuggestionToken, LocationToken and InterestToken constructors that pass SUGGESTION to super. Other callers probably exist and still need a search. A test should feed a mix of user, friend-list and other tokens. It should check that members are produced only for the first two, and that tokenUpdater still receives every token.